In the theater screen, the shell's chrome bar (with the CC and Save buttons) sits flush at the top and overlaps the player's own Save offline chip in the top end corner. Also, the sidebar seems to leave its container showing when entering theater. Both should be fixed so the theater view is clean and every control is reachable.

When `show` switches to "theater", it hides only `sidebar` itself. The sidebar is probably wrapped in a parent container, for example a scroll view or a padded frame. That container stays visible and keeps taking up its space or background even though the sidebar is gone. Hiding `sidebar.parent` instead, cast to View, hides the whole wrapper. Showing it again on other screens restores everything, because the wrapper's own visibility is what toggles. I still need to confirm the sidebar always has a parent when `show` runs, otherwise the cast fails.

In the theater builder, the bar goes into `frame` with Gravity.TOP and no margin. The player draws its own Save offline chip at its top end, so the two collide. Pushing the bar down with a topMargin of dp(40) clears the chip. I prefer that over moving the bar to the bottom, where the player's controls probably live. `ShowTheaterChromeToggle` still toggles the bar as before. A test should check that the bar's top margin is applied and that the sidebar's parent is GONE in theater and VISIBLE on other screens.